The gift-screen test expects the gold balance to be exactly 20 after one gift is accepted, so it only passes when gold starts at zero. Once the app's preferences stop carrying stale state between tests, that starting value can differ. The test should check that accepting a gift adds 20 gold, whatever the balance was before.

Several tests reach into statics with reflection, such as PushHelper.prefs, MessageService.instance and XmppManager.prefs, and null them. They do this because those holders keep the first context or its preferences while each test gets a new application. Those resets are being dropped, presumably because the code now uses the current application's preferences. That means this test reads GOLD from the same preferences the app actually writes to. Earlier steps in the flow, such as starting up or signing in, might set a balance first, so the absolute check for 20 becomes fragile. I can't yet say what sets it; that still needs a look.

I don't want to force GOLD to zero before the click, because that would hide what the app really stores. Instead I read GOLD from "cgw_prefs" right before clicking the first send button. Then I assert that it equals that value plus 20 after StartLauncher.run. The toast check for "获得…×20" stays the same, and so does the send-limit check on the second click. Together they still pin down the amount and the daily limit.